The hand-written serializer for StatusResponse uses opaque one-letter calls on its composite decoder and encoder (a, t, f, A, w, q, m, v). A reader can't tell what each one does without digging into the types behind them. The same holds for the sibling response and request models in this package. I want these serializers to read in terms of the standard kotlinx.serialization composite decoder and encoder API, keeping the same behaviour: is_premium is the only field, an unknown index is rejected, and false is omitted unless defaults are requested.

Today the StatusResponse deserializer opens a structure with decoder.a and loops on t(descriptor). It stops on -1, reads the boolean at index 0 through f and sets bit 1 in seenMask. Any other index throws g_2. After the loop it closes the structure with A and passes the mask and value to the constructor. The serializer opens with encoder.a and calls w(descriptor) to decide whether to write a false value. It then marks index 0 with q, writes the boolean with m and closes with v. All of this matches the shape of CompositeDecoder and CompositeEncoder, but the names hide that. I am rewriting it against those interfaces: beginStructure, decodeElementIndex, decodeBooleanElement, endStructure, shouldEncodeElementDefault, encodeBooleanElement. I am not adding a local wrapper that explains the single letters in comments, because that keeps the confusion in place.

One point needs care. The old w took only the descriptor, while shouldEncodeElementDefault takes the descriptor plus the element index, so I pass 0 here. The old q-then-m pair becomes one encodeBooleanElement call with index 0 and the value. The guard stays as it is: shouldEncodeElementDefault or isPremium true, so false is still omitted by default and decodes back to false. The decode loop, the mask bit, the g_2 for unexpected indices and endStructure after the loop stay as they are. The other g_2, e_2 and T4 imports are unclear and outside this change.

GuestResponse, GuestRequest and ServerListResponse need the same rewrite, with the right indices passed to shouldEncodeElementDefault. A test should round-trip StatusResponse with isPremium true and false. It should check that false is absent from the output unless defaults are encoded, that a missing key decodes to false, and that an unknown element index still fails.